The zoomable image viewer item exposes two public callbacks named `a` and `b`. From those names nobody can tell which one reports a retry and which one reports a tap. They should have descriptive names so callers and maintainers can see at a glance what each one forwards.

Right now `a(View, float, float)` forwards to `callback.getCallback().onRetry()`, and `b(View, float, float)` forwards to `onTap()`. Both first check that the callback isn't null. The click listener on `zoomView` calls `b(v, 0f, 0f)`, which means every single tap goes through a method whose name says nothing. I'm renaming them `notifyRetry` and `notifyTap` so each one says what it reports. I'm keeping the signatures as they are, including the unused view and coordinate parameters. That keeps the rename purely mechanical and avoids changing behaviour.

Both methods are public, so other callers, such as a retry button or a layout binding, probably still use the old names. I need to search the project and update them all. Reflection or XML references won't show up as compile errors, so those need a separate check. A test should confirm that a click on `zoomView` still reaches `onTap`, that the retry path still reaches `onRetry`, and that neither one throws when the callback is null.